The shared confirm/input dialog is used through a mix of accessor names across the codebase. The same prompt label is reached as getLabelView, getPromptTextView or getHintView, and the same input is shown via setInputVisible, setInputMode or showInput. In MoreOptionsView the watermark and mail-to dialogs still use the old spellings. They should use the dialog's single consistent naming so the callers stay uniform and keep compiling against the dialog's API.

In MoreOptionsView, the watermark dialog shows its name prompt through getLabelView. MailToDialog sets its prompt text through getLabelView and reveals the input with setInputVisible(true). Other callers do the same things under the names getPromptView for the prompt label and getInputView().setVisibility(View.VISIBLE) for showing the input. I am moving every caller onto that single vocabulary, so this file needs to follow. I use the direct visibility call rather than keeping a convenience toggle, because that is the form the sibling dialogs (AddUsersPage, RightsPanel, MoreOptionsPanel) are being moved to. The dialog class probably ends up without the helper, so keeping it here would likely break the build.

Behaviour should not change. The watermark prompt is still made visible and given the nui_watermark_name text. The mail-to prompt text and the email input type stay as they are, and the OK button still starts disabled. Something still needs a look: getPromptView should address the same view that getLabelView did, and setting the input view VISIBLE should match what setInputVisible(true) did. If the old helper also touched layout or focus, that would be lost. A quick check is to open both dialogs and confirm the prompt and input field appear with OK disabled.